The shopping-cart adapter's view holder and the shared AppUtils helpers are hard to read. The holder calls methods named `d()` and `c(...)`, and prices go through `AppUtils.a` and `AppUtils.b`. Other screens reach the same helpers under different names, such as scaleText, scaleDecimals, formatPrice, formatAmount, toNumber, parsePrice and stringToInt, for what looks like the same job. Nobody can tell what a call does without opening the helper. The cart and the other adapters should use one clear, consistent set of names, and prices, totals and checked-sum deltas must come out exactly as they do today.

In the cart adapter's holder, the checkbox, minus, plus, quantity-dialog and delete handlers report through `changeListener.onResult`. Each one builds an `IAdapterEntity` with an action code: 1 for the product click, 2 for a price delta, 3 for the delete path. The position comes from `d()` in some places and from the bound `position` in others. After a quantity change the holder calls `ShoppingcarAdapter.this.c(d())`. The price label is produced by `AppUtils.a(product.getPrice(), 0.8f)`, and every delta uses `AppUtils.b(product.getPrice())` as a float unit price, multiplied by the quantity or by the change in quantity.

Nothing here is broken in behaviour. The trouble is that nobody can check these handlers by reading them. `d()` is used the way RecyclerView's `getAdapterPosition()` is used, and `c(int)` is used the way `notifyItemChanged(int)` is used. I'll call those framework methods directly so the intent is plain. The same cleanup has to reach AppUtils. The other adapters and activities already split one idea across several names: scaled price text, decimal formatting, string-to-number parsing. I'm settling on one name per job: `formatPriceText` for the scaled price label, `toDouble` for parsing, `format` for decimal output, and `toInt` for integer parsing. The card-number formatter is currently also called `format`, which would clash, so it becomes `formatCardNumber`. Every call site in the other screens that uses an old name moves to these names.

I could have kept a float-returning helper to replace `b`. I prefer one parsing entry point, `toDouble`, with a `(float)` cast at each call site. That way there is no second parser that might drift from the first. The deltas stay `Float` entities and the arithmetic stays in float, so the listener's types don't change. Two details need care. In the negative cases the cast has to come before the negation, `-(float) AppUtils.toDouble(...)`, so the sign and type match the old `-AppUtils.b(...)`. And if `b` did its parsing differently from `toDouble` followed by a cast, for example with different rounding or a different fallback for an empty or malformed price, the deltas could differ slightly. I still need to look at how `b` and `toDouble` treat bad input before I remove `b`.

The edge cases are the bounds the handlers already enforce, which stay as they are. Minus only acts while `getNum() > 0`, plus only while `getNum() < 999999`, and the dialog path sends `price * (integer - getNum())`. The "select all" section at the bottom sends `±p * count` through the same parse, so it also changes over to `toDouble`. One more fix belongs with this work. In the commodity detail screen, `onSuccess` reads `productEntity.getProduct()` with no guard. Guarding a null `productEntity` keeps `product` null, which the rest of that screen already handles.

Once every caller is moved, the old AppUtils names can be deleted. The project should then compile only if no file still refers to `a`, `b`, scaleText, scaleDecimals, formatPrice, formatAmount, formatDecimal, toNumber, parsePrice or stringToInt. Any file that hasn't been moved will fail to build, and I'll treat those failures as the list of what is left to change.

Tests should pin down the numbers. For a price string such as "12.5" and a quantity of 3, checking the box should send 37.5 with action 2, and unchecking should send -37.5. Plus and minus should send plus or minus one unit price only when the product is checked. At the bounds of 0 and 999999 nothing should be sent. A dialog change from 5 to 2 should send -3 times the price. `formatPriceText` should produce the same label for the same inputs as the helpers it replaces, `formatCardNumber` should match the old card-number `format` output, and a null `productEntity` should leave the detail screen empty without crashing.